The adapter delegate code for the geozone list and server list uses an opaque view holder type, ae.a_2, with cryptic members r, s, u and w. That makes it hard to tell what each call does. It should read in terms of the adapterdelegates4 view-binding view holder API so maintainers can follow and safely change it.

CountHeaderDelegate casts its argument to ae.a_2 and registers a CountHeaderBinder through r(...). The sibling binders and click handlers follow the same pattern. They read the binding via u, the item via s(), and the context via w. These names are unclear. Across the files the roles are plain: r is the bind registration, s() returns the current item, u is the view binding and w is the context. These match the adapterdelegates4 AdapterDelegateViewBindingViewHolder members bind, getItem(), getBinding() and getContext(). I will refer to that class by its fully qualified name and use those accessors.

Everything has to move together. That means the delegate cast here, the binder fields and constructors in CountHeaderBinder and EmptyItemBinder, GeozoneDelegateInitializer and the click handlers, and probably other files still to check. Behaviour must not change. The binder still runs on every bind, and click handlers still read the item at click time. A test should check that the count header shows the plain total when all equals filtered, and that it uses the filtered format, with filtered first, otherwise.